The generated COM wrapper for the search assistant object leaks the native VARIANTs it allocates for method and property arguments whenever the IDispatch Invoke call fails. The affected paths are the ones dispatched to IDs 1, 2, 4, 9, 10, 20 (a property put), 23 and 25. On the failure path the wrapper throws a COMException, and the argument variants are never released. Callers that retry, or that hit repeated server errors, slowly accumulate native memory and any references those variants hold. Every argument variant a call allocates should be released before the error is reported, so a failed call leaves nothing behind.

Each wrapper method builds a `vars` array of native variants for its arguments and packs them into `pars`. It then calls `container.Invoke` with a dispatch ID, the default locale and either DISPATCH_METHOD or DISPATCH_PROPERTYPUT. When `hr.success()` is false, it goes straight to the error branch. That branch checks for 0x80020009 (DISP_E_EXCEPTION) and throws a COMException, passing `ei` in that case and null otherwise. Nothing in that branch frees the variants. On the success path the variants are probably freed later on, but the throw skips that. So every failed Invoke leaks whatever the arguments allocated natively, which could be strings or dispatch references.

The simplest fix that matches how the code is already laid out is to release the slots on entry to the `!hr.success()` block, before the HRESULT is examined. I considered a try/finally around the whole call. That would mean restructuring dozens of near-identical generated methods, and I would also need to check how the success path consumes or frees the variants, so it does not release them twice. Freeing only on the failure branch is local and cannot interfere with success-path handling.

The index that gets freed matters, and it is not always 0. For IDs 1, 2, 4, 20 and 23 the argument sits in `vars[0]`. For ID 9 the owned variants are `vars[1]` and `vars[2]`, and for ID 10 it is `vars[1]`. I need to check how those methods fill the array. Probably slot 0 there is an out/return parameter or something the wrapper does not own, and freeing it would be wrong. ID 25 owns both `vars[0]` and `vars[1]`. Each free is guarded by a null check, because a slot may be left null, for instance for an optional argument that was not supplied. Calling `free()` on null would replace the COMException with a NullPointerException and hide the real HRESULT.

The error reporting itself has to stay exactly as it is. The freeing happens before `ei.getDescription()` is read. That is fine because `ei` is a separate object from the argument variants, but I should confirm that nothing in the exception path reads from `vars` after they are freed. Methods that take no variant arguments, or that pass only primitives, need no change. I also need to confirm that `free()` is the right release call for these variant objects.

A test should use a container whose Invoke returns a failing HRESULT, both DISP_E_EXCEPTION and some other code. It should check that the expected COMException is thrown with the right message and with `ei` or null as appropriate. It should also check that each variant the method allocated has been freed exactly once, that slots the method does not own are left alone, and that a null slot does not cause a crash. A success-path test should confirm that behaviour there is unchanged.